The XML round-trip helper, which copies an object's child objects into a fresh instance, is written out separately in several test classes: ReconciliationTest, RateScheduleTest, and inline in ChoiceComponentTest. I want one shared version that every test uses, so the copies cannot drift apart.

Right now ReconciliationTest and RateScheduleTest each declare an identical static roundTrip(XmlSupport from, XmlSupport to). It walks from.getChildObjects(), calls to.addChildObject on each child, and returns to. ChoiceComponentTest has no helper at all and writes the same loop inline four times, reusing a local children array between steps. I'm moving that loop into a single public static method in the com.tridium.eas.xml package, next to XmlSupport, and importing it statically. Call sites keep the short name roundTrip, and the ReconciliationTest body needs no edits beyond its imports. I considered a test base class instead, but these tests live in different packages and don't share a hierarchy, so a plain static utility fits better.

With the helper gone from each test, the XmlSupport import in ReconciliationTest and RateScheduleTest is no longer used, so it goes. The same applies in ChoiceComponentTest once its loops are gone. Because the helper returns XmlSupport, the ChoiceComponentTest call sites have to cast the result back to ChoiceComponent, ChoiceComponentChild, FlatFeePerUnit or CombinationPercentageFee. The method does exactly what the copies did, so the existing assertions are enough to pin down the behaviour: toDebugString equality, the percentage of 50, and assertSame on the shared rate component. No new test is needed.